In CasPayBillConvertPlugin, the local variable that holds the summed surety release amount has an unclear "1" suffix, `suretyReleaseAmt1`, even though no second variable of that kind exists. Give it a clear name so the actual-pay calculation reads cleanly, and keep its behaviour exactly as it is.

The method queries `fbd_suretyreleasebill` for records whose `repaybillid` matches the repayment bill. When the result is not empty, it sums each record's `amount` into a BigDecimal and subtracts that sum from `actPayAmt` before returning it. The sum sits in `suretyReleaseAmt1`. Within this block the trailing "1" marks no difference from anything else, so it only makes a reader wonder whether a first or second amount exists elsewhere.

I rename it to `suretyReleaseAmt`. Its two uses, the declaration and the subtraction, sit inside the same `if` block, so nothing else in the file needs to change. I should still check that this method has no other local or field named `suretyReleaseAmt` that the new name would clash with or shadow. The stream, the `reduce` starting from `BigDecimal.ZERO`, and the empty check all stay the same, so no test needs to change. Any existing test of the deducted pay amount should pass as it does now.